When someone taps a link to one of their purchases (a "my/purchase/<order number>" web link) and it opens the app, nothing in the test suite checks that the app lands on that order's details. The app should start on the order details screen for that order, opened from the buyer's side. Without a test, this entry point from shared or emailed links can quietly break.

The order tests so far only cover navigation driven from inside a running MainActivity, for example navigating the navController to the process history with ActionToOrderProcessHistory. None of them start the activity from an outside link, so the deep-link route to orderDetailsFragment has no coverage. I want a test that cold-starts MainActivity with an Intent carrying a purchase URL, which is how a real tap on a link arrives. Calling navigate on an already-running activity would skip the link-matching path, so I build the activity with Robolectric.buildActivity and pass it the Intent.

Two things need setting up first. I sign in with MainScreenDriver.signIn, and I set KEY_CONFIG_FIRST_LAUNCH to false in the config shared preferences, because a first launch probably shows onboarding and would never reach the link. Destination setup may be asynchronous, so I use await until the current back stack entry is orderDetailsFragment. The test then checks the arguments: orderNo must parse to 5001L from the path, and isBuyer must be true, since "my purchase" means the user is the buyer. I check both values together so a wrong order number and a wrong role both fail the test. The test needs new imports for Intent, Uri and Robolectric. Nothing else in the code changes.